The data-binding classes for our layouts, including the publish footer, hard-code numeric ids for variables and properties. These are ids like 22 for "model", 2 for "data", and 0, 4 or 28 for observed fields. The numbers break silently whenever the generated id table shifts, so bindings stop updating or ignore setVariable. The bindings should look up these ids symbolically, so they stay correct as variables and properties are added.

In this binding, setVariable compares variableId against the literal 22 to decide whether to call setModel with a PublishVideoVM. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(22). onChangeModel treats fieldId 0 as "whole model changed", which sets 0x1, and treats 4 as "num changed", which sets 0x2. The comments spell out these meanings, but the code depends on the numbers matching whatever the generated BR class currently assigns. Adding one bindable property anywhere in the module can renumber everything. Then setVariable returns false for the real model id and num updates go unnoticed. I'll import com.velverio.postbar.BR and use BR.model, BR._all and BR.num. I'll adjust the comments so they stop citing raw numbers.

Keeping the literals and re-syncing them would just repeat the same fragility. So the same swap has to happen in every other binding in the module: the item bindings for data, read and select, and the rest. The dirty-flag masks and return values stay as they are, and only the ids change. A test should call setVariable with BR.model and check that it returns true. It should also fire a property change for BR.num on the view model and check that the binding marks itself dirty.